The object property panel class is named `ElementPanelContent`. The name says nothing about what the panel shows, which is an object's name, its classifier, its slot values and its definition. It also sits badly beside sibling panels like `ClassifierRolePanel`. Please rename it to a name that says it is the object's panel, and update every place that refers to it.

Today `OpenNewClassifierPropertyViewCommand` checks whether the current view is an `ElementPanelContent` in three places. The first is where it builds a `SimpleObject` from the panel's `UObject` model element. The second is the filter that returns the current panel only if it is a `ClassifierRolePanel` or that object panel. The third is after a classifier is created, where it calls `refreshClassifiers` and `setClassifier` on the panel. The class itself is documented as the base property panel of an object, so the old name is just misleading. This is a pure rename to `ObjectPanel`, with no change in behaviour.

I am renaming rather than adding a subclass or alias, because the type is only used inside the project. Keeping two names would only spread the confusion. Besides this command, the class declaration needs the new name. So do `ObjectTabbedPane` (which adds the panel), `SlotValueTableModel` (whose outer field and constructor take the panel), and `OpenClassifierPropertyViewCommand`, including its import. I'll keep the local variable `elementPanelContent` for now, since renaming it isn't needed for correctness. I should still search for string or reflective uses of the old name, probably in resources. There's little to test beyond a successful compile, plus a check that opening a new classifier from an object view still updates the panel's classifier selection.